In SourceLoader, the feature-flag dependency is imported under an alias, so the type reads as ConfigurationManager even though the real type is FeatureFlagProvider. That misleads readers and grep. The type should appear under its real name, with behaviour unchanged.

Right now SourceLoader imports o.FeatureFlagProvider as ConfigurationManager. Its constructor then declares configurationManager with that alias as the type, defaulting to ServiceLocator.configurationManager(). Nothing in the class depends on the alias. It only hides what the real type is. This is part of a wider cleanup of import aliases across the codebase, such as RebrandingContract, HandlerState, DocRepository, LogStore and LogsUiState in other classes, so I am treating this file the same way.

I will import FeatureFlagProvider directly and use it as the parameter's type. I will keep the parameter name configurationManager and the ServiceLocator accessor as they are. Renaming them would reach into callers and tests for no gain, and call sites that use named arguments would break. I still need to check that nothing else in the file refers to ConfigurationManager as a type, and that no other import in the file clashes with FeatureFlagProvider. This is purely a naming change, so I don't need a new test. It is enough that the code compiles and the existing SourceLoader tests still pass.